The projection validators call PeParameter.move with bare numbers, 100011 and 100010. A reader can't tell which parameters these are without looking them up. The calls should name the longitude-of-origin and central-meridian parameters, so the intent is clear and can't drift between projections.

In PePrjAlbers, the validation func begins with PeParameter.move(params, 100011, 100010). It then returns 347 if params[2] is null, or if both standard parallels are missing. The two integers are parameter codes: 100011 is longitude of origin and 100010 is central meridian. The same call is copied into Lambert Conformal Conic (and its 1SP and 2SP forms), Azimuthal Equidistant and its auxiliary-sphere form, Double Stereographic, the Mercator family, and a shared PCSValid. I'll replace the literals with PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN and import PeParameterDefs in each file. Referring to the existing definitions is better than adding local constants to every class, because each local copy could drift on its own.

The behaviour shouldn't change, as long as those constants really hold 100011 and 100010. I still need to confirm that in PeParameterDefs. The move keeps its position in each func; for example, Mercator still checks params[3] before the move. A test should feed in a longitude-of-origin parameter and check that it ends up in the central-meridian slot, so params[2] is non-null and 347 is not returned.